The subscriptions in `SmartSuggestionActivity.onCreate` to the view model's flows no longer build cleanly against the shared `collectFlowWithLifecycle` helper. The affected flows are loading, hint type, search-in-company block, renderer items and labels. The screen must still compile and keep rendering the search button, input hint, company block, suggestion blocks and labels whenever those flows emit. The fix should not touch the helper or any other callers.

Right now `onCreate` hands each flow to `collectFlowWithLifecycle` with a trailing lambda that forwards the value to a render method: `renderSearchButton`, `renderInputHint`, `renderSearchInCompanyBlock`, `renderSuggestionBlocks` or `handleLabel`. The collector parameter of that helper is probably typed as a `FlowCollector`. Kotlin is not converting the bare lambda into that interface here. The likely causes are the SAM-conversion rules for a suspend functional interface or an overload that makes the call ambiguous; I still need to confirm which. I could change the helper's signature instead, but it is shared, and other call sites probably depend on its current shape. Keeping the fix local is the smaller move.

So I'll wrap each lambda explicitly with the `FlowCollector { ... }` constructor and pass it as a normal argument instead of a trailing lambda. That pins the target type and removes any doubt about which overload is chosen. This needs the `kotlinx.coroutines.flow.FlowCollector` import; nothing else in the file has to change. Each collector still calls the same render method with the emitted value, and the comment about `loading` carrying `searchEnabled` still applies. The main check is that the file compiles. A UI or instrumentation test should confirm that an emission on each of the five flows still reaches its render method while the activity is in a started state.